In PasswordChangeCallback, the success branch copies the activity into a redundant local, activity2, before building the success dialog and its finish listener. The alias adds nothing and makes the handler harder to read. It should use the activity directly, with identical behaviour, as part of a wider naming cleanup.

When the password request comes back with no error, the handler assigns the CActivity to a local named activity2. It then passes that local both to the AlertDialog.Builder and to FinishPasswordChangeListener. Meanwhile the message is still read through activity.passwordRequest. Since activity2 is just another reference to the same object, the alias only adds noise and makes a reader wonder whether two different activities are involved. I'll drop it and pass activity directly to both calls. The error branch and the request-failed branch stay untouched.

This is purely a readability change, so behaviour has to remain identical. The same title, the same message, the "Ok" button and the same listener target should all stay as they are. The same cleanup probably applies to the other callbacks that build success dialogs this way, and those should be fixed alongside it. A test, if any, only needs to confirm that a successful response still shows the dialog and that pressing Ok still triggers the finish listener for that activity.